Instruction types are set with bare numbers such as 1, 2 and 3 in the host collector helper and the AIX and VIO parsers. The parser dispatches on the same raw numbers. Nobody can tell which parsing mode a call site picks without looking up the dispatch code, and a typo goes unnoticed. Call sites and the parser should use the same readable names, with parsing behaviour unchanged.

Today HostCollectorUtil builds Instruction objects and calls setType with bare integers. It uses 1 for the title/row summary parses, 3 for the regex match helper that also calls setRegEx, and 2 for the WMI single-valued lookup that sets an instance string. ConfigurableParser then compares getType against 1, 3, 4 and 5 to pick parseSummary, parseMatch, parseRowEmbedded or parseOnTitle. It also compares getCommandType against 1 for the retry behaviour. The meaning lives only in that dispatch and in comments, and the same literals are repeated across the WWN parsers. I want every producer and the consumer to use named constants in a single pass, so the numbers and the dispatch cannot drift apart.

The call sites mostly reference Instruction constants, while the parser compares against ParserConfig constants and the regex helper sets one. This only keeps the behaviour the same if Instruction.SUMMARY equals ParserConfig.SUMMARY, if ParserConfig.MATCH is still 3, and if Instruction.ROW is still 2. I still need to check that those pairs are defined with matching values and not declared twice with different ones. Using ParserConfig.MATCH at the match helper is a bit inconsistent with the rest, and it is probably worth aligning later. A test should confirm that instructions built by each helper carry the same numeric type as before and that parse output does not change.